In the 1:1 face identify screen, the code that packs the two compared face bitmaps into the intent for the result screen uses single-letter stream names, `b` and `t`. These say nothing about which image each stream holds, so the hand-off is hard to read and easy to mix up. I want clearer naming there, with the result screen receiving exactly the same data as it does now.

Right now I compress `bitmap1` to PNG at quality 100 into a `ByteArrayOutputStream` called `b` and put its bytes under the "bitmap1" extra. I do the same for `bitmap2` with a stream called `t` under "bitmap2". Then I close both and start `Face1v1ResultActivity`. The naming is the whole problem. `b` could pass for "bitmap", but `t` means nothing, and pairing each stream with the right extra key means tracing the code by eye. I'll rename them `bitmap1Stream` and `bitmap2Stream` so each name matches its bitmap and its extra key.

I'm keeping this to a rename and leaving everything else alone. The extra keys, compression format and quality, the close order, and the surrounding catch of Exception all stay as they are, so the receiving activity sees identical payloads. Try-with-resources would also work here, but that changes structure, and it isn't needed for a naming cleanup. Because the streams are local, nothing outside this block refers to them. For a test, it's enough to check that the result screen still decodes both images from "bitmap1" and "bitmap2" in the right order.